The default overloads of getVoteList in VoteListService pass the bare numbers 3 for status and 1 for scope type, and the comments just repeat those numbers. Readers cannot tell what the defaults mean. The defaults should be expressed in terms of the vote's named meanings, with no change in behaviour.

Right now getVoteList(offset, limit) forwards to the status overload with a literal 3. That overload then forwards to the full version with scopeType 1, empty scope and biz strings, and the given status. The comments say "defaults to 3" and "defaults to 1", so anyone reading has to go look up what those codes mean. VoteInfo already defines named constants. STATUS_STARTED and SCOPE_NOMAL_TYPE look like the ones that map to these values, so I'll pass those and reword the comments to say "started" and "normal scope". The note that VoteListDao drops the empty scope and biz strings stays.

The misspelling in SCOPE_NOMAL_TYPE is unclear. I won't rename it here because other code probably refers to it. Before swapping, I still need to confirm that STATUS_STARTED equals 3 and SCOPE_NOMAL_TYPE equals 1. Otherwise the default query changes without anyone noticing. A small test should pin this down: stub the full overload and check that the two short overloads call it with those constants.